In Menu's loadDefaultIcon, and in several similar spots across other fragments, values are copied into local variables that are used once and then thrown away. This makes the code noisier than it needs to be. These redundant locals should go, and behaviour must stay exactly the same.

In loadDefaultIcon, themeMode.value is copied into temp only so that temp can be switched on. The icon drawable is wrapped in a WeakReference, taken straight back out with get(), and stored in imageResource just to be returned. Neither local adds meaning. I can switch directly on themeMode.value and return the get() result directly. The order of evaluation and the result stay the same: the theme prefix cases are untouched, as is the check of position against menuCodes.length with a transparent ColorDrawable as the fallback. The WeakReference wrap-then-get looks pointless, but removing it is a separate question, so I keep it.

The same cleanup is worth doing elsewhere in the same pass. It covers getItemBackground's backId, the callback local before PublishTelegram.send, the tmpBundle cast before putAll, the index copies in the LegalPersonFragment tab selectors, and tempHeight in FundTabFragment. The existing tests should still pass, with no new tests needed, since nothing observable changes.